Main has leftover redundant code. In onCheckedChanged, RadioID is zeroed just before it is overwritten with checkedId. ConvertNumeric copies its parameter into a pointless local before replacing digits. This noise makes the code harder to read and should go, with behaviour left as it is.

Right now onCheckedChanged sets RadioID to 0 and then, after a single comment line, assigns checkedId. The first write has no effect, since nothing reads RadioID between the two statements. ConvertNumeric copies text into qh and calls replace on qh. Java strings are immutable, so the alias protects nothing. Calling text.replace directly gives the same result. The other steps that map "1", "2", "3" and the rest to the Persian digits stay untouched. I am applying the same kind of tidy-up elsewhere too: the self-reference and unused locals in SplashScreen, and the extra CharSequence in Developers.

I am dropping these things outright. Renaming or restructuring would add churn for no gain. One edge case matters: a null text. It threw before, on qh.replace, and it still throws, on text.replace, so that behaviour does not change. A test should check that ConvertNumeric maps each ASCII digit to its Persian form and leaves other characters alone. It should also check that RadioID equals the checked id after a selection.